The pharmacy search screen is still written against a fragment base class and loader helpers with unclear single-letter names: K, M, P, q(), E(), B(), LoaderSupport, DataLoader and QueryLoader. The sibling list and township screens are moving to the standard AndroidX fragment and loader APIs, so this screen should move with them. It should keep the same township, name and on-call search, the distance ordering and the result messages. The hosting activity should also receive call requests from result rows, the same way it already receives pharmacy selections.

Today the fragment extends androidx.fragment.app.n and overrides K for attach, M for view creation and P for detach. The detach override sets a field Y directly instead of calling a super method. Context, string and resource lookups go through q(), E() and B(). The result list is loaded through LoaderSupport.of(this).initLoader(0, this), which hands back a DataLoader built as a QueryLoader. The callbacks take no Bundle, and onLoaderReset takes no loader. The names in this path are unclear and do not match the standard AndroidX fragment API. The township and list fragments are being moved to androidx Fragment and LoaderManager.LoaderCallbacks, so this one should follow the same pattern.

I will extend Fragment and implement LoaderManager.LoaderCallbacks. K, M and P become onAttach, onCreateView and onDetach. onDetach calls super.onDetach() rather than touching Y. q() becomes getContext(), E() becomes getString(), and B() becomes getResources(). Loader setup uses LoaderManager.getInstance(this).initLoader(0, null, this). The search path uses restartLoader(0, null, fragment). onCreateLoader(int, Bundle) returns a CursorLoader. It keeps the same uri, PROJECTION and order string, so rows still sort by the squared lat/lng distance when a recent location exists, and by "name ASC" otherwise. The adapter's setCursor calls become swapCursor in both onLoadFinished and onLoaderReset. SearchPharmacyAdapter probably needs a look to confirm that swapCursor exists there with the expected semantics. DateRangeChecker now lives in the utils package, so that import changes too.

I could keep a thin local wrapper around LoaderManager to limit churn. The sibling fragments call LoaderManager directly, though, and a wrapper would keep an extra unclear layer alive for no benefit. I will call the framework directly.

For calls, I am adding an OnCallListener interface with onCall(String contacts). The field is filled in onAttach by casting the context, right beside the existing OnSearchPharmacyListener assignment, and cleared in onDetach next to listener. The fragment still passes itself to SearchPharmacyAdapter as its CallListener, so row clicks still reach the fragment first; the host now also receives call requests. One edge case matters here. The cast sits inside the instanceof check for OnSearchPharmacyListener only. A host that implements the search listener but not OnCallListener would fail with a ClassCastException, not the descriptive RuntimeException. Every activity hosting this fragment therefore has to implement the new interface, and the hosting activities need to be checked for that. Another edge case: the first load still runs before any search, while township and pharmacyName are unset. onCreateLoader has to tolerate that exactly as it did before.

Other fragments in the project, such as the update dialog fragments, are being moved to AppCompatDialogFragment and plain getContext() in the same sweep. Any remaining callers of the old loader helpers or the util package probably need updating as well.

A test should pin down several things. Attaching to a host that implements both interfaces sets both fields, and detaching clears them. A host lacking OnSearchPharmacyListener still throws the RuntimeException carrying the "must implement" message. Restarting the search with an empty township shows the toast and does not restart the loader. A non-empty township restarts loader 0. onLoadFinished picks the right plural resource for each combination of name and onCallFilter, and passes the cursor to the adapter. onLoaderReset passes null.